When the playlist loader reports a failure, receivers of the "playlist not loaded" broadcast get a misleading status (the failure is indistinguishable from a cancelled or still-loading playlist) instead of a clear loading error. Also, when expansion of a playlist is cancelled, the service reports the cancellation but then keeps going. A failed load should be reported as a loading error, and a cancelled expansion should stop processing right there.

In the loading path, `loader.load(this, filename)` runs, and only the branch where the loader is neither cancelled nor failed assigns `newStatus` (STALE or FRESH). A failed load falls through with `newStatus` still UNKNOWN and a null result, the same as a cancellation. The comment at the broadcast site admits the status can come out as LOADING "when the loader reported an error", so receivers cannot tell a real failure apart. I want an `else if (!loader.isCancelled())` branch that sets `PlaylistStatus.ERROR_LOADING`. I check cancellation first so a load that is both cancelled and failed stays UNKNOWN, because the cancellation is the more accurate cause. That keeps the `FileNotFoundException` path reporting NOT_FOUND as before. Then I update both comments so the documented set of reasons is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`, but then probably falls through to whatever follows the if/else. That could overwrite the status or send further broadcasts. Adding a `return` there is the simplest fix, and it mirrors what the other branch implies. I still need to check that nothing after the block needs to run on cancellation, such as cleanup. Tests should cover three things: a loader that reports failure yields an ERROR_LOADING not-loaded broadcast; a cancelled load stays UNKNOWN; and a cancelled expansion produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.